Reading the amount back from the currency field fails in locales that write a comma for the decimal point. In German, 1234.5 shows as "1.234,5" but does not read back as 1234.5. Malformed text such as "1.2.3" also makes the getter throw. The value should come back correctly in any locale, and unparseable text should read as 0 without throwing.

Right now getDouble removes the formatter's grouping separator and passes the rest straight to Double.valueOf. That only works when the decimal separator is a dot. In a locale like GERMANY the grouping character is "." and the decimal character is ",". So "1.234,5" turns into "1234,5", and Double.valueOf rejects it. Input like "1.2.3" or a lone "." throws NumberFormatException back to the caller. I'll read the decimal separator from decimalFormat's symbols and turn it into a dot after removing the grouping characters. Using the field's own format symbols, rather than hard-coding comma handling, keeps any locale working.

The parse goes in a try block. On NumberFormatException it falls back to DEFAULT_VALUE, so bad text reads as 0, matching what empty text already gives. JxNumberTextField's getLong and getInteger should get the same fallback for consistency. Their tests need to expect 0 instead of asserting the exception. The currency tests should cover the "1.2.3" case and a German round-trip, where setValue(1234.5) shows "1.234,5" and getDouble returns 1234.5.